The message thread list fragment still uses short, unclear identifiers for its contextual action mode, its event bus calls and its callback methods, such as b_2, c_2, e_2.u, r and c. It also uses names that no longer match the shared base classes and the notification view. This makes the selection and mark flow hard to follow, and the fragment is out of step with neighbouring fragments already moving to the standard APIs. I want it to use the standard AppCompat action mode and event bus APIs and the current shared names. Its behaviour must not change: loading, filtering, multi-select, delete and mark-read.

Today requestThreads sets loadingMore and posts a ThreadListRequest carrying filterMode through c_2.d().k. onStart and onStop register and unregister through p and v on the same accessor. Selection mode starts by casting the activity to e_2 and calling u with a ContextualActionCallback. The title is set with r, and the mode ends with c. That happens in onPause, in clearAdapterData and after every action item. onCreate sets super.keepInstance before calling super, and the rating-blocked notices go through InAppNotificationView.Notifier. None of these names says what it does, so checking the selection flow means guessing which letter is which lifecycle hook.

The other fragments changing alongside this one show the direction. AlbumFragment holds an androidx.appcompat.view.ActionMode and imports BaseFragment from app.base. The notification helper is reached as InAppNotificationView.InAppNotification. The view holder now uses de.greenrobot.event.EventBus. I will follow the same pattern here. The base-class flag this fragment sets before super.onCreate should probably be configured now, but I still need to look at app.base.BaseFragment to confirm that field and its meaning. The thread request also moves to FeedRefreshEvent, and I have to check which subscriber handles it. If nothing listens for that type with the filter value, the list will silently stop loading.

The callback needs care. I have to map its four methods by what they do, not by letter. The one that checks the delete and read item ids and always finishes the mode is onActionItemClicked. The one that exits adapter selection and clears actionMode is onDestroyActionMode. The one that stores the mode, enters selection, sets the count title and inflates the contextual menu is onCreateActionMode. The one returning false is onPrepareActionMode. Implementing ActionMode.Callback directly lets the @Override annotations check each signature, so a method with a wrong name or signature will fail to compile. I don't want to keep thin wrappers or a cast to some specific activity subclass. Casting to AppCompatActivity and calling startSupportActionMode is enough and matches AlbumFragment. Likewise, EventBus.getDefault() with post, register and unregister replaces the unclear singleton and says what it does.

Some behaviour has to survive exactly. The long-press path toggles the pressed row only if actionMode is already set once startSupportActionMode returns. That depends on onCreateActionMode storing the mode before the call returns, which the existing comment relies on. The null checks around finish in onPause and clearAdapterData stay. onDestroyActionMode must keep nulling actionMode so a later tap is not treated as a selection. Rows with a rating still show the connected-group notice and are not toggled, both on long-press and on tap during selection. The guest-or-male condition on long-press stays as it is.

Registration must stay balanced between onStart and onStop. The existing handlers for ThreadListEvent have to keep the signature the bus expects. I should confirm that the handler naming convention matches what this EventBus version dispatches to.

A test should pin down several things. The first is that requestThreads posts one event carrying the current filterMode and sets loadingMore. The second is that entering mark mode, from the menu item or by long-press, sets the title to the selected count followed by the markcount string, and that long-press toggles the pressed row. The third is that tapping a rated row during selection shows the notice without changing the count. The fourth is that any action item and onPause both finish the mode, exit selection mode and leave actionMode null. The last is that the fragment is registered only between onStart and onStop.